When the device date falls outside 2023–2024, the timing screen opens on the nearest available month, but the month header still names today's month and the next-month button remains visible on the final page. The header and navigation should match the page actually displayed.

Right now I compute baseMonthIndex from today's year and month and pass it to timingPager.setCurrentItem. The pager probably clamps an index outside its range, so a date before 2023 opens on the first page and one after 2024 opens on the last. The header text, however, still comes from currentMonth and currentYear, which are today's values. To fix this, I take the difference between getCurrentItem() and baseMonthIndex, shift displayedMonth by that many months, and read the month and year back from it. Then I reset displayedMonth to a clone of today, so whatever else reads that field probably sees the same value it did before. FestivalFragment and CalendarFragment need the same fix.

I also hide the next-month button when the current item equals pageCount - 1, because there is no later page to move to. For dates inside the range the offset is zero and nothing changes. A test should set a date in 2025 and check that the header shows the last page's month and that the next button is invisible. A second test should check that a 2023 or 2024 date behaves as it does today.